In ConfirmClassDialog, the single-mode and title methods, and their Builder counterparts, use parameter names that do not match their meaning: a bare `b` for single mode and `content` for the title. This misleads callers and IDE hints. The parameters should be named for what they hold, with behavior unchanged.

Today `isSingle(boolean b)` hides `tvCancel` when `b` is true, and `setTitle(String content)` shows the title row and puts the text into `tvTitle`. The Builder's `setSingle(boolean b)` and `setTitle(String content)` pass these values straight through. The behavior is fine. The problem is the naming. `b` says nothing, and `content` in `setTitle` reads as if it were the dialog body. Anyone reading parameter hints on the Builder could pass the wrong string. I'll rename the parameters to `isSingle` and `title` in both the dialog's protected methods and the Builder methods, and leave the logic alone.

In Java, parameter names are not part of the method signature, so callers don't need to change. AppUpdateDialog has the same pattern: its `isSingle` also toggles `cbNotShow`, and its `setTitle` uses the same `content` name. I'll rename there too, so the two dialogs stay consistent. No new test is needed. Existing behavior, such as cancel being hidden in single mode and the title becoming visible when set, should still hold.